The coroutine code in the launcher passes a home-grown unit type around instead of the unit that Kotlin coroutines expect. This gives two competing "no result" values in one runtime. Every place that produces or resumes with a unit value should use Kotlin's standard one. Then results compare and interoperate cleanly with the library's coroutine machinery.

Right now WidgetPreviewTask.invoke builds a fresh instance through create and starts it by calling invokeSuspend(UnitValue.INSTANCE). The sibling classes follow the same pattern: PackageInfoLoader, IndexedMapper, SheetAnimationListener resuming a Resumable, and ShowUnsupportedAction returning a unit. LifecycleAwaiter and NetworkMonitor even reach the custom type under different field names, UnitValue.UNIT and UnitValue.unitValue. Anything that checks identity against kotlin.Unit, such as a continuation or a caller comparing results, will never match this local singleton. So the custom type is a hazard, not just a duplicate. I am switching each use to kotlin.Unit.INSTANCE and adding the import, rather than aliasing UnitValue onto Unit. An alias would keep the extra type and its several field names alive.

For this file the change is one argument plus the import. The suspend body probably ignores its initial argument, so its behaviour should not change. Other places that use UnitValue, including any sentinel comparisons, still need a look before the type can go away. A test should start the task and check that the result it delivers, or resumes with, is identical to Unit.INSTANCE.